Syncing promo localizations downloads them from the server, but nothing is saved to the database. The "PromoLocalization" version row is still stamped as current, so the app thinks it has up-to-date promo texts when it has none. Received localizations should be stored together with that version stamp, and added to what is already stored. This repository should also follow the same sync entry point, airline API client and Realm transaction style as the other base-data repositories.

Right now `update()` sends the request through `baseDataHandler.apiClient.handleResponse` with a `PromoLocalizationLambda` instance and casts the result to `GetPromoLocalizationResponse`. Inside the project's `withTransaction` helper it then only looks up the `DataPackageLatestVersion` row named exactly "PromoLocalization" (case-sensitive) and sets `lastUpdate = versionRevision` if that row exists. `response.promoLocalizations` is never written, which is the bug. The fix is to call `insertOrUpdate` with it in the same transaction as the stamp, so both are applied together. Unlike contact info or active markets, nothing is deleted first; the existing comment already says nothing is deleted here. Entries missing from a later response therefore stay stored.

The other base-data repositories are moving to the same shape at the same time. The method becomes `sync()`, the request goes through `airlineApi.handleResponse`, the request lambda is built with only `baseDataHandler` (here as a function called inside a block), and transactions use Realm's `executeTransactionAwait`. I import it under the alias `withTransaction` so the body barely changes. The `AirportSyncJob` interface and its callers probably need the rename too, and that still needs a look. Tests should check three things. After a sync, the response's localizations are stored. The version row is stamped only if it exists. An ApiException still maps to `ResultStatus.Error` before the database is touched.